A system box used on an earlier turn is wrongly blocked by the turn-away check on later turns. The elapsed time since its last use comes out negative or too small across a turn boundary, so a box that should pass the turnAway requirement fails. Usage timing must be computed correctly.

The check computes elapsed impulses as (lastUsedTurn - turn) * 32 - lastUsedImpulse + impulse and compares that to turnAway. The comment's worked example uses the same turn, where the turn term is zero, so it still gives the right answer of 6 failing a turnAway of 8. Once the current turn is later than lastUsedTurn, though, the turn difference goes negative. A box used on turn 2 impulse 30 and checked on turn 3 impulse 10 should show 12 impulses elapsed, but the current code gives -52. Boxes used on earlier turns therefore fail when they should pass.

The fix is to subtract the other way, turn - lastUsedTurn, and to correct the comment to match. The existing short-circuits stay as they are: a negative turnAway, or a lastUsedTurn below zero for a box never used, still passes. A test should cover use on the same turn with the example from the comment, use on the previous turn crossing a turn boundary, and an exact-equality case, since the comparison is >=.